The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This makes the JSON mappings hard to read and search. Use the plain annotation name across the network model classes, without changing any JSON key.

Configuration imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its seven constructor properties with it. Those properties are marketingSpace, legals, editorialPages, newsletters, terms, accountPage and tvSpace, and each maps to a snake_case JSON key such as "marketing_space" or "legal_notice_url". The alias has no meaning to a reader. Anyone grepping for SerializedName to audit JSON mappings finds only the import line in these classes, not the annotated fields. The same alias appears in the sibling models Dmp, TvSpace, Radio, Video, Replay, ShowList, Social, StoreInfo, NewsList and BroadcastChannel, and probably in more classes still to check, so I am treating this as one sweep.

The fix is to drop the `as b_2` and use @SerializedName directly. Gson reads the annotation's type, not the local alias, so runtime behaviour is unchanged. Every key string must stay byte-for-byte identical, including "legal_notice_url" on the legals property, whose name differs from its key. Parcel code is untouched. A test that round-trips a sample Configuration JSON through Gson would pin down that each field still binds.